The keyword search presenter in the car service screens still talks to the shared list library and the preferences store through names those components no longer use. It falls out of step with the other list presenters and probably no longer builds. It should be brought in line so that keyword search behaves exactly as it does now. An empty keyword does nothing, page 0 replaces the list, later pages append, and failures show the load error. Search results must stay usable for users while the shared base classes move on.

Today KeywordSearchPresenter has two near-identical search paths. Both bail out on an empty keyword and read a two-entry location array from PrefsHub.getLocation(). Both register the search call through addSubscribe and route results to mView. The response is checked with ListResponseUtils.isValid, hasMore and getList. Page 0 goes to onRefreshData, any higher page goes to onLoadMoreData, and an invalid response or a transport error goes to onLoadFailed. The first path also shows loading before the request and hides it on completion.

The trouble is the surroundings, not the logic. The shared list layer now uses the name ListResponseHelper. BaseListPresenter exposes its view as view and registers requests through addSubscription. SaleSearchPresenter, DriveRecordPresenter and EvaluatePresenter are all moving to those names, and the new ViolationListPresenter is written against them from the start. The location read in the sibling search presenter now goes through PrefsHub.getReservedSlotParts(). Left alone, this class would keep pointing at the old names and probably stop compiling.

I could keep the old names alive with a deprecated addSubscribe forwarding to addSubscription, an mView alias for view, and a ListResponseUtils shim. That would make this file a no-op. But every other list presenter is being switched in the same pass, and two spellings of the same base API would invite drift. I'd rather do a plain rename here, matching the other presenters line for line. I won't touch the branching, the loading calls or the keyword guard.

The location call needs the most care. Both search paths index location[0] and location[1] directly, and the comment says the array must hold at least two entries sent in that order. The name getReservedSlotParts() is unclear to me, so I still need to check that it returns the same two location values, in that order, that getLocation() returned. SaleSearchPresenter uses it for the identical URLHelper.search call, which makes that likely but not certain. If it can return fewer than two parts, both paths would throw before the request goes out.

Everything else in behaviour should stay put. The empty-keyword early return stays. The page > 0 split between append and refresh stays. hideLoading in _onCompleted of the first path stays. The second path still never calls showLoading. I'll keep that as it is, since changing it is outside this rename. Other callers of the old PrefsHub getter and of ListResponseUtils elsewhere in the project probably need the same treatment. I'll search for remaining references before calling this done.

A test should use a fake view and a stubbed API response. It should pin down that an empty keyword issues no request and touches no view method. Page 0 with a valid response should hit onRefreshData with the hasMore flag from the helper, and page 1 should hit onLoadMoreData. An invalid response and an error callback should each produce onLoadFailed. In the first path, showLoading and hideLoading should each fire once. It is also worth asserting that the URL is built from the first and second entries of the location array in that order, so a change in what the new getter returns shows up at once.